When the VHS effect's time is frozen, its clock should read exactly 0 on the first frame, and it probably does not today. Frozen time is meant to make the effect's per-frame uniforms predictable, so a clock that starts anywhere else makes the output non-reproducible and untestable.

VhsFilter feeds a time value to its shader as its only uniform, and the frame step that moves that clock is the base b_2's f(). With time frozen, that value should not depend on when or how often frames run. I suspect the clock today starts from a non-zero base, or f() bumps it before the first value is sent. Either way, a frozen filter would not report 0 after one frame. I want the fix inside VhsFilter's handling of its clock while frozen. Working around it in the shared b_2 base would touch every other effect.

The test should pin this down. It freezes time, builds a VhsFilter, runs one frame by calling f() reflectively, and captures what b() and d() send through the existing send helper. It expects exactly one float, 0f. Because timeFrozen is static, the test must restore it in a finally block so later tests see normal timing. Other gallery and editor tests already read the first uniforms through send, so that helper's contract should stay unchanged.